MatchResultObserver implements a lifecycle observer interface under an unclear short name, r_2, and its callback is a bare method a(Object). It should implement androidx.lifecycle.Observer with onChanged, so readers recognise it and it fits other code using the standard name.

Today the class imports androidx.lifecycle.r_2, implements it, and overrides a(Object). Judging by the package and the single-argument callback, r_2 is probably the lifecycle Observer, and a is its onChanged. Nothing in the switch on kind or the fragment cast needs to change. Only the interface name and the method name do. Related classes are getting the same treatment: one now implements ActivityResultCallback with onActivityResult and calls ActivityResultLauncher.unregister instead of c. So the consistent move is to point at the real androidx types rather than keep an alias or add a wrapper.

What matters is that onChanged really overrides the interface method. The @Override annotation stays, so a mismatch fails to compile. Any remaining callers or references to r_2 or to a() on this class still need a look. A test should pin down that, for each kind, onChanged still sends the payload to the matching fragment type.